ExpressionEditor in lorviDex.expression still refers to the old BandShape import, ChannelStrip field and option-label accessor. BandShape now lives in lorviDex.control, ChannelStrip exposes its first EQ as eq1 instead of peq, and the option-label accessor is now getLabel. The editor needs updating so the module builds and keeps working as before.

Right now ExpressionEditor imports BandShape from lorviDex.band. Its resolveOperand hands back strip.peq. When it copies text from the old items into the respawned ones, it calls getDisplayText on each. BandShape has been consolidated into lorviDex.control, and sibling classes such as ComparisonEditor are moving to that import and to strip.eq1. So this file is stale in three places. I am changing only those three names: the import, the field that resolveOperand reads, and the text accessor used in the copy loop. I am not adding an adapter or a compatibility alias, because the other callers are already switching to the new names.

The copy loop's behaviour stays as it is: it walks the old items by index and sets the text on the new item at each of those indices. The one thing to confirm is that getLabel on the old item type returns the same text getDisplayText did, so the labels don't change. A test should check that resolveOperand returns the strip's eq1 and that labels survive a respawn. Any remaining references to the old package probably still need a search.